FrameLayer in yc.shoot.shop2 still imports SpriteFactory from yc.shoot.ui and calls createPanel and createButton. The factory now lives in yc.shoot.util with differently named methods, so this layer no longer compiles. It needs to build again against the current factory without any change to what it draws.

FrameLayer's setup fetches two images, shadowSprite and bodySprite, with org.j2droid.a.e.f.a(45, 0) and (45, 1). It builds a panel from the shadow image with 36 and 4.0F, passing b_2.p() as the last argument. It then makes the orb button from bodySprite twice, with 3, placed at half of panel.x() and panel.y(). The orb is added to the panel rather than to the layer. The factory it calls has moved to yc.shoot.util. Its createPanel is probably now createImageSprite, and createButton probably createTwoImageSprite, since NoticeLayer and LevelSelectScene switch to those names with the same argument shapes.

The fix is to point the import at the new package and rename the two calls, leaving every argument and the parenting as they are. I don't add an adapter under the old names, because that would keep two vocabularies alive. LevelSelectScene now reaches the button through backPanel.orb, so the public orb field has to keep that name. A test should check that the orb still lands at the panel's half-size position and is a child of the panel.